The callbacks in the sticker/effect loading utilities report their outcome through a completion-source type named `bolts.j`, and every completion goes through an overloaded method `a(...)`. Whether a call delivers a result or an error can only be told from the argument's type. This makes the success and failure paths of effect updates, effect fetches and music downloads easy to misread, and easy to get wrong when someone edits them. The callbacks should use the readable Bolts task-completion type and name explicitly whether each call completes with a result or with an error. Behaviour should stay as it is.

Today `EffectUpdateCallback` holds a `bolts.j` and completes it in five places. The failure callback dismisses the dialog and passes `error.exception` to `a(...)`. The two success callbacks dismiss the dialog and pass `a(...)` a `Bundle`. That Bundle is empty when `effectList` is empty; otherwise it carries the list under "update_effect_extra", and in one of the callbacks also the id under "update_effect_id". The type name `bolts.j` says nothing, and because `a` is overloaded, only the argument type separates "set error" from "set result".

I'll type the field and constructor parameter as `bolts.TaskCompletionSource`. Error paths call `trySetError` and result paths call `trySetResult`. I'm choosing the `try` variants over `setResult`/`setError` because these callbacks are driven by outside services. If a source ever got completed twice, the `try` form returns false instead of throwing. I'd still check that this is no less strict than what `a` did before. The Bundle contents, the keys and the order of dismiss-then-complete stay exactly as they are.

The same type flows through the other loaders in this package, so they have to move together. `MusicDownloadCallback` uses its `throwOnError` flag to choose between `trySetError(e)` and an empty `Bundle`. `EffectFetchCallback`, `EffectFetchCallable` and `MimojiBatchLoader` switch over as well. `EffectFetchCallback` hands its source to `EffectStickerLoader.updateEffect`, so that method's signature, and whatever creates these sources, probably needs the same change; I still need to look. A test should pin down four things:
- a failure yields a faulted task carrying the original exception;
- an empty effect list yields an empty Bundle;
- a non-empty list yields the Bundle with the expected keys;
- in every case the dialog is dismissed before the task completes.